The experiment routines in ExperimentsForComputerJournal2014 read the selected-specs file line by line, but the file is closed only when the loop finishes normally. An unparsable row, a malformed line without a tab, or a read error ends the run without closing the file. This leaks a file handle every time such a run fails. The file should be released on every exit path, including failures. The current behaviour of not catching errors should stay: a bad row still aborts the run, and the output is unchanged on success. The same reading pattern elsewhere in the experiments and tests should behave the same way.

Right now getSpecificationComplexity opens a BufferedReader on the selected-specs file and loops over it. Each line is split on tab, and both halves are parsed through ExpressionParser.parseAsNewBooleanExpression and visited with GetSpecNvarDepth.instance. The br.close() call sits after the loop. The method that prints the HW/SW/NuSMV table reopens the same file into br and has the same shape. Its comment says one unparsable selected row aborts the whole run on purpose. In both methods, a ParseException, an IOException from readLine, or an ArrayIndexOutOfBoundsException when a line has no second field skips the close entirely.

The fix is to make the close unconditional without changing what propagates. I'll wrap each reading loop in try with br.close() in a finally block. The local `line` in the first method and the header println in the second method move inside the try. No catch is added, so the abort-on-bad-row behaviour that the comment describes is kept. Try-with-resources would be tidier, but I'm not certain what source level the project compiles at. An explicit try/finally works everywhere and matches how the reader is created and reassigned in the second method. There, br already holds an earlier reader, which is closed before the reassignment, and the new reader has to be the one that gets closed. That earlier block probably deserves the same treatment and still needs a look.

One edge case: if close() itself throws inside finally, it masks the original exception. For a plain file reader that is unlikely, and I accept it. If the FileReader constructor fails, nothing was opened, so the construction correctly stays outside the try.

The same pattern appears in GetSpecNvarDepthTest.testRandomSpecs and in ExperimentsForSTVR2012.getSelectedRandomSpecs. The test currently has no close at all, and the STVR method closes only after a normal loop. Both get the same try/finally so the codebase is consistent. A test should pin down that a run on well-formed input prints exactly what it did before. It should also pin down that a malformed line still surfaces as an exception from the method and is not swallowed. Asserting the closure itself is awkward with a concrete FileReader, so I'd mainly rely on those behavioural checks.